Several places in the Android UI code use bare numbers for framework constants: -1 and -2 for layout sizes, 0 for orientation and visibility, 8192 for the secure window flag, and 67108864 for the clear-top intent flag. Readers must rely on comments to know what each number means. These numbers should be replaced by the platform's named constants so the code explains itself and cannot quietly drift from what the comments say.

In ResizeListener's pre-draw callback, the enclosing section's layout params get height -1 and the scroll view's get -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. Whenever a height is set, the method returns false. I want ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT used directly. They carry the same values, so behaviour does not change. The comment should keep its reason: the wrap-content sizing applies only to form fragments. It should stop translating numbers.

The same cleanup covers related spots. Button params in ButtonGroupBinder move to named sizes. AbstractTabView's orientation becomes LinearLayout.HORIZONTAL and its visibility check becomes View.VISIBLE. The FLAG_SECURE calls become WindowManager constants, which needs new imports. The restart intents use Intent.FLAG_ACTIVITY_CLEAR_TOP. There is no logic to test beyond checking that each constant equals the number it replaces. A layout test could confirm the section gets match-parent height and the scroll gets wrap-content height.